The date and time helpers in `DateTimeUtil` are called `format2` and `parse2`. Nothing in the code explains the "2", and it makes readers wonder whether some other, preferred version exists. Every caller that turns schedule strings into display dates uses these names, including the recording list, the history list and the cloud DVR schedules screen. I would like the helpers to have the plain names `format` and `parse`, with every caller updated. Behaviour must not change: the same patterns, the same parse errors and the same date and time labels.

`DateTimeUtil` has two small helpers. `format2` builds a fresh `SimpleDateFormat` for the given pattern and formats a `Date`. The comment says each call gets its own instance because `SimpleDateFormat` is not thread-safe. `parse2` does the reverse and lets `ParseException` reach the caller. Nothing in the code says what the "2" suffix means. There is also a `parseUtc` next to them, so the suffix makes the helpers look like a second variant of something, and a reader will go looking for a first one. The names are the only problem; the bodies are fine.

The fix is to rename the two methods to `format` and `parse` and move every call site to the new names. The alternative is to add the plain names and keep `format2`/`parse2` as deprecated delegates. As far as I can tell, the callers all live in this project. Keeping both names would carry the same confusion forward, so I would rather do a clean rename. Before renaming, I still need to check that `DateTimeUtil` has no existing `format(Date, String)` or `parse(String, String)` that would clash or be silently shadowed by a different overload. A project-wide search for any remaining `format2`/`parse2` references is needed as well.

The recording list adapter calls these helpers in several branches. For local recordings it parses start and end times with "yyyy.MM.dd HH:mm:ss" and builds a "yy-MM-dd" date label by formatting "yyyy-MM-dd" and dropping the first two characters. It also builds an "HH:mm-HH:mm" time range. For cloud rows, the time range uses the same dotted pattern, and the date label comes from `getStartdate()`. For history rows, the start date uses the compact "yyyyMMddHHmmss" form. All of these become `DateTimeUtil.parse`/`DateTimeUtil.format` with identical patterns. The comments around them, including the ones about `ParseException` clearing the views, stay accurate.

Two other callers need the same update. `HistoryAdapter` formats UTC-parsed times and parses "yyyyMMdd" start dates. `CloudDvrSchedulesFragment` has its own static `parse(String)` that wraps `DateTimeUtil.parse2` with `ScheduleBean.START_TIME_FORMAT`. Once the util method is named `parse`, that wrapper will call `DateTimeUtil.parse(time, ...)`. The call is qualified by class and takes two arguments, so it will not resolve to the fragment's one-argument method and there is no recursion. The name overlap is still worth a second look when reading that code.

Behaviourally, nothing should move. Same default locale and time zone in `SimpleDateFormat`, same lenient parsing, same exceptions, same `substring(2)` trimming. A startTime that does not match "yyyy.MM.dd HH:mm:ss" still throws `ParseException` in the adapters. The fragment's wrapper still returns null on failure, because it catches `Exception`.

A test should pin down the helpers under their new names. Parsing "yyyy.MM.dd HH:mm:ss" and formatting "HH:mm" should give, for example, "21:30" and "22:15", which join into "21:30-22:15". Parsing "yyyyMMddHHmmss" and formatting "yyyy-MM-dd" followed by `substring(2)` should yield the yy-MM-dd label. A mismatched input string should still raise `ParseException`. A compile of the whole project also needs to pass, which confirms no caller still uses the old names.